The keyboard handler method that runs when the clear key is pressed is called isWideLayout, which suggests a layout query. It actually has side effects: it resets input, cancels evaluation, switches screens or restarts the table step sequence. Readers misread it and the TableListener needs a comment to warn them. The method should carry a name that says it handles the clear key.

Today KeyboardHandler declares isWideLayout, and KeyboardController redeclares it. BasicListener, ComputeListener, MatrixListener, StatisticsKeyboardListener, Ti84Keyboard, Ti84KeyboardController, ComputeSetValueListener and TableListener all override it. The key mappers call it from their clear-button commands. In TableListener it is also called inside onClick and handleLongPress when there is pending input and the key is btn_equal. With an empty expression it sets step to -1, so that advanceStep lands on MODE_FX, then sets the NORMAL display listener and returns true. Otherwise it defers to the superclass. Someone reading "isWideLayout()" in a condition would expect a pure check, not a step reset. The name is the whole problem.

I'll rename the method everywhere to onClearKey and keep every body unchanged. That means the interface declarations, all overrides and their super calls, and every mapper call site. The project needs a search for any other callers or overrides that would silently stop overriding. TableListener's comment should name the new method. Behaviour has to stay the same, so a test should confirm that pressing equals with pending input and an empty expression in the table still resets the step and reports the key as handled.